ModelHolder and the scope helpers it relies on are still built on our old in-house lifecycle abstraction. They also resolve their coroutine dispatcher through an unclear `aa.b()` call. We want them on the Essenty lifecycle that the rest of the Decompose-based stack uses, with the scope running on the main dispatcher. State updates should use plain `(Model) -> Model` functions, so view models like ListViewModel share one consistent state API and no longer depend on the old lifecycle module.

Today ModelHolder imports `com.common.ui.lifecycle.Lifecycle`. In `init` it calls `appContext.lifecycle()` and `currentState()`, and it registers a `LifecycleObserver` through `addObserver`. Its `scope` is built with `createScopeFor(aa.b())`, and it is unclear what dispatcher that actually is. The `model` getter reads `modelSource.current()`. `update` takes a receiver lambda, `Model.() -> Model`, and wraps it for `holder.update`. The constructor parameter is named `model`, the same name as the public `model` property, which reads confusingly.

I'm moving everything to Essenty: the `lifecycle` property, `state`, and `subscribe` with `Lifecycle.Callbacks`. I'm also passing `Dispatchers.Main` explicitly, so the scope's context is obvious. `createScope` and `createScopeFor` move the same way, so the already-destroyed check and the cancel-on-destroy subscription keep their meaning under the new API. `modelSource` now exposes `.value`, probably because the store source is backed by a Decompose Value. I'm changing `update` to take `(Model) -> Model` and hand it straight to `holder.update`. That drops the wrapper lambda and matches Decompose's own `update` signature.

The ripple effect is that every subclass lambda has to switch from `copy(...)` to `it.copy(...)`. ListViewModel needs that, along with its list model type and renamed parameters. Other subclasses, and any callers that pass `model =` by name, probably need a look too. Tests should check that `model` reflects the result of `update`, and that `scope` runs on Main. They should also check that a holder built on an already-destroyed lifecycle does not subscribe, while a live lifecycle gets exactly one subscription.